Quiet time does not work when the window crosses midnight. If a user sets do-not-disturb from 22:00 to 06:00, push notifications still arrive at 23:00 and at 05:00, because no time can be both after 22:00 and before 06:00. Overnight is the most common quiet window, so this setting fails in exactly the case people use. Same-day windows should keep working as they do now, with both ends exclusive. Separately, the notification image download should not leave its stream open.

The quiet-time check parses the start, end and current times as time-of-day values with the same formatter. It suppresses the notification only when currentDate is after startDate and before endDate. That works when start is earlier than end. When start is later than end, as in 22:00 to 06:00, the condition can never be true, so nothing is ever held back. The fix is to look at the window's shape. If startDate is after endDate, the window wraps midnight, and a time counts as quiet if it is after the start or before the end. Otherwise the existing AND check stays. Both bounds stay exclusive in both branches, which matches the comment. I'll extend that comment with the overnight example. A start equal to the end makes neither after the other, so it takes the AND branch and suppresses nothing. That is the current behaviour. A test should set quiet time 22:00 to 06:00 and check that 23:00 and 05:00 return nothing while 12:00 still posts.

For the big picture, the stream from url.openConnection().getInputStream() is never closed. I'll wrap it in try-with-resources. If the download or decode throws, I'll set bigPicture to null in the catch so the notification still posts, just without an image. This needs an InputStream import.